When someone edits an existing topic, the HTML body is loaded back into the rich text editor. Any line of plain text that happens to contain "http", such as a pasted link or a sentence mentioning a URL, comes back as a broken image instead of text. Only real image tags should become images. Everything else should stay editable text.

Two related rough edges also need fixing. Opening a topic with an empty body shows a "加载中" loading dialog that never goes away. Saving after the screen has already been left can crash, because there is no activity to return the result to.

Today `HtmlParseTask.doInBackground` splits the HTML into lines. For a line that is an image tag, it adds the quoted src to the result list. For any other line, it adds the text. All of these go into one flat `List<String>`, so the kind of each line is lost. `onPostExecute` then has to guess, and it guesses with `line.contains("http")`. A text paragraph containing a URL therefore goes through `addImageViewAtIndex`. I could make the guess stricter, for example by requiring the line to start with http or end with an image extension. That is still a guess, though, and text can start with a link too. The parser already knows which branch it took, so I'll record that.

I'll keep the result type as it is and add a parallel `List<Boolean>` field to the task. It gets true when a src is extracted and false when text is added, and `onPostExecute` walks it by index. I'll guard with `i < imageLines.size()` so that if the two lists ever drift apart, the code treats the line as text instead of throwing. Empty lines are still skipped either way. Because the list is filled in the background and read on the main thread only after execution finishes, AsyncTask's ordering should make that fine.

In `loadHtmlContent` the dialog is shown before the emptiness check. With empty HTML no task runs, so nothing dismisses it. I'll move the show and message call inside the check. For saving, the response callback can arrive after detach, so `getActivity()` can be null. I'll wrap `setResult(1001, ...)` and `finish()` in a null check.

Tests should cover four cases. Text containing "http" should load as text. An img tag should load as an image. Empty HTML should leave no dialog showing. A save completing after detach should not crash.